Starting the app's process in a Robolectric test currently needs two steps. First the once-only process-lifecycle flag that an earlier test left set has to be cleared, and then the manifest's providers are started. That clearing lives in one test class, and another test class reaches into it. Any test that starts the providers should get a fresh process without that extra step or cross-test dependency.

Right now AppStartTest's companion has a `startProcess()` helper. It resets `LifecycleDispatcher.sInitialized` to a fresh `AtomicBoolean(false)` through `ReflectionHelpers`, then calls `StartApp.startProviders()`. The reset is needed because Robolectric keeps one class loader across tests, so the flag an earlier application set survives into later tests. DrawerTest imports AppStartTest just to call that helper. That ties one test class to another, and anyone who calls `startProviders()` directly can forget the reset. The reset belongs to what "starting the providers" means, because each call models a new process.

So I'll move the reflective reset to the top of `StartApp.startProviders()`, before the providers are created. Then I'll delete `startProcess()` along with its `ReflectionHelpers` and `AtomicBoolean` imports, and point both AppStartTest and DrawerTest at `StartApp.startProviders()`. The companion keeps its server start. Other callers of `startProviders()` may exist and now get the reset as well, which is harmless for them. The existing home-screen and drawer tests should still pass, including when they run in the same sandbox after each other.